When a prop is sold from the bag, the purchase record sent to the server carries a gold amount looked up from the static sell-price tables. That amount can differ from the gold the player is actually credited. The reported amount should equal the credited amount, so server records match the account.

At present, the sell path in ActUIBag builds its AsyncTaskUpdatePurchase with a price read straight from ObjConst.propsSell[type] for normal props. For special props (type minus 100) it reads ObjConst.propsSSell instead. The gold update for the same sale probably uses a separately computed sell amount, so the two can disagree and the purchase log no longer matches the gold change. The fix is to pass the sell amount already computed for this sale (finalSellGold2, which is probably the final copy the inner listener needs) in both branches. Looking the price up in the tables again would only keep the risk of drift. The consumable buy dialog has a similar mismatch: it always sends consumableBuy[0] and ignores the item position and count, so it needs the same kind of correction.

A test should sell several props one at a time. For each sale it should wait until updateGold and updatePurchase have each been called once, and check that the credited gold equals the buy_gold field of that sale's purchase call.